The Zi Wei personal-fortune main page exists only as a standalone activity. It cannot be embedded in another screen, for example as a tab of a host app. We want it usable as a reusable page while the standalone entry point keeps working. The pay, year and chart screens that depend on the main page's hot fortune year must keep the same year behaviour.

Today the month-analysis activity, like the ming-pan and year screens, reads the current hot year from the static ElrevanMainActivity.HOT_LIU_YEAR. In this file it sits in a click handler. It takes lunar.getSolarYear() and clamps it so the target year never drops below that hot year. Once the main page's content moves into a fragment in the elrevan.main package, the constant belongs there too. ElrevanMainActivity shrinks to a thin host that adds the fragment to a container. So every caller has to read ElrevanMainFragment.HOT_LIU_YEAR instead. I could keep a forwarding constant on the activity. But then two names would exist for the same value, and the activity is just a shell now. The clamp stays as it is; only the source of the year changes.

This file also imports LoadingDialog from the ziwei view package, and that class now probably lives in com.talvavan.mingdeng.view, so the import moves. I still need to check that its constructor and show/dismiss API are unchanged. A test should check that the month click still clamps years below HOT_LIU_YEAR up to it. It should also check that the standalone activity still shows the main page.